The COM wrapper methods that load campaign response type data interfaces from an XML file or XML string cast their String argument to Object before passing it on. The cast does nothing, clutters the code and draws redundant-cast warnings. It should go, with no change in behaviour.

Right now `getDataInterfaceFromXMLFile` and `getDataInterfaceFromXMLString` pass `(Object) filePath` and `(Object) xmlString` to `Dispatch.call`. A String is already an Object, and `Dispatch.call` accepts Object arguments, so the cast changes nothing. The same overload should be picked either way. If the parameter is a varargs Object list, as I expect, a single String still lands as one element. The cast is probably just a copied habit. I prefer dropping it over suppressing the warning, because the code gets shorter and means the same thing.

The one case to think about is null. Both values are typed String variables, not a bare null literal, so a null argument still reaches the call as one null element in both forms. The same pattern runs through many sibling wrappers: the campaign and eBooks services, the campaign partner and cash discount classes, and various params classes. I am sweeping them together, along with a few redundant `(String)` casts on `getString()` results. There is nothing new to test here. Compiling cleanly and passing the existing behaviour checks is the bar.